The recent-leaflets view model no longer compiles. Its imports for the leaflet-terms acceptance use case, the logging error consumer and the Rx disposables helper point at packages that don't exist in the project. It also sets its terms-accepted live data through a method name, `n`, that the live data type doesn't provide. The screen's terms check should build again against the real classes and behave as before: the terms flag starts as false and then reflects whether the user has accepted.

Right now the class pulls `AcceptLeafletConditionsUseCase` from `drug`, `LoggingErrorConsumer` from `logging` and `RxDisposables` from `rxutils`. The real homes are probably `app.drug.AcceptFleetConditionsUseCase`, `app.ui.helpers.LoggingErrorConsumer` and RxJava's `io.reactivex.disposables.Disposables`. The other view models being fixed alongside this one import from those same places. `termsAccepted` is seeded with `n(false)` and updated with `n(hasAccepted)` inside the subscribe callback. `SingleEventLiveData` is a LiveData, so the method that exists there is `setValue`.

I'll fix the imports with aliases: `AcceptFleetConditionsUseCase as AcceptLeafletConditionsUseCase` and `Disposables as RxDisposables`. That way the constructor parameter types and any `RxDisposables` calls in the body keep working without renaming them. The sibling leaflet view model uses the same alias for the use case, so this stays consistent. Renaming every use would also work, but it touches more lines for no change in behaviour. I still need to check that every `RxDisposables` call in the class, such as the one that sets up `checkTermsDisposable`, has a matching method on RxJava's `Disposables`. `empty()` is the likely one.

Switching to `setValue` means the callback has to run on the main thread, because `setValue` throws otherwise. I need to check whether the terms stream is observed on the main thread before subscribing, or whether `postValue` would be needed. A test should pin down two things. First, `termsAccepted` holds false right after construction. Second, `checkTermsAndConditions` puts the stream's value into `termsAccepted` and calls `onAccepted` or `onNotAccepted` to match it.